Several helper calls pass bare numeric literals where the Android framework has named constants, such as the flag 4 in the receiver registrations in CompatHelper. This makes the intent unclear and easy to break. The code should read with the framework's named values, and its behaviour should stay the same.

Right now CompatHelper.registerReceiver, registerSearchReceiver and registerNetworkReceiver each call context.registerReceiver with the flag 4. Only the first method has a comment explaining that 4 is Context.RECEIVER_NOT_EXPORTED, so in the other two methods a reader cannot tell what the number means. I want to pass Context.RECEIVER_NOT_EXPORTED by name in all three. The comment can then keep only its point about other apps being unable to send to the receiver. The value passed does not change, so the receivers behave exactly as before. I am not adding a version check or a new wrapper, because the calls already pass this flag unconditionally.

The same cleanup applies in other places. Zero modes in getSharedPreferences become Context.MODE_PRIVATE. Visibility literals become View.GONE and View.VISIBLE. The 0 orientation in LinearLayoutManager becomes HORIZONTAL. Some of those files will need new imports. Since nothing changes at runtime, the main check is that everything compiles. A test could still confirm that each receiver is registered with the not-exported flag.